The main screen's menu test has grown into a catch-all, and it pins selection behaviour we don't want. When the user taps Messages, the selection stream today emits the previously chosen item again before Messages itself, and Messages only becomes selected once the chat lookup has run. Tapping Messages should mark it as the one selected item right away, like any other non-home item, and Home should still only navigate home. The test for this screen should check just that rule, without waiting on fake network calls.

The current test, homeGoesHomeOtherItemsAreSelectedAndMessagesOpensTheOnlyChat, does several jobs. It checks that tapping home triggers one home click and that program becomes selected. It subscribes to shouldShowChat(messages), idles until the chat resolves, checks the receiverId is "201", and expects the selection stream to read program, program, messages. It also builds a provider view model and checks that no chat comes back. The same class has two more tests right after it. One covers the unread messages count and sending the device token through the fake API. The other covers the home menu's eight buttons, the PatientMessages badge and the virtual clinic address. All of these rely on idleUntil and on canned API data.

The doubled program in the selection stream is the part I want gone. Selecting messages should be a plain selection, and it should not depend on subscribing to the chat lookup. So the test should call shouldShowChat(messages) without subscribing. It should then assert that the selection stream reads exactly program, messages, and that the isSelected flags across menuItems are false, false, true, false. That pins two things: the selection happens when the call is made, not when someone subscribes, and only one item is flagged at a time. I keep the check that shouldShowChat(program) completes empty. It still makes sense for a non-chat item, and it is cheap. I rename the test to say what it now covers: home goes home, and any other item becomes the selected one.

I'm dropping the chat receiver check, the provider no-chat case, the unread count and device token test, and the home menu test from this class. They are about chat routing, messaging plumbing and the home menu screen, not about main menu selection. They also make this test wait on asynchronous fakes. Whether those behaviours need coverage somewhere else still needs a look. I won't claim they are covered now. Once they are gone, the Uri and Page imports are unused and go too. SignIn and HomeMenuViewModel are still imported, so I need to check whether anything left in the file uses them.

This assumes the view model does its selection synchronously inside shouldShowChat. If selection still happens in a chain that only runs on subscription, the new assertions will fail, and that is exactly what they should catch. The home-click count of one stays as it is, so the existing home behaviour stays pinned.